The desktop emoji picker needs two small improvements. Its search field has no visual hint: it should show a search icon next to the text "Поиск эмодзи". Each emoji in the grid should be a consistent 44dp tappable cell with rounded corners. A cell should insert its glyph on click, show a visible focus ring for keyboard users, announce the glyph to screen readers with the click label "Вставить эмодзи", and be addressable from UI tests.

The panel's body ends in nested layout blocks. I want two small private composables in the same file so the panel can call them. The first is a placeholder: a Row spaced 6dp and centred vertically, holding an outlined Search icon at 18dp and the hint text. The icon's contentDescription is null because the hint text beside it already says what the field is for. The second is the emoji cell: a 44dp Box with the glyph centred at 22sp. I am writing the cell as its own composable rather than inlining it in the grid so the sizing, shape and semantics live in one place and every glyph gets the same treatment.

Modifier order matters. The focus ring goes before the clip so the ring follows the 10dp rounded shape and is not cut off. The clip goes before clickable so the ripple stays inside the corners. I call `accessibleFocusRing` with the same RoundedCornerShape as the clip and assume it is a shared helper in this package; that signature still needs a look. Clickable carries the "Вставить эмодзи" label, and semantics sets the glyph as the content description, so assistive tech announces the emoji itself and not just a generic action. The test tag `emoji_<glyph>` lets tests find and click a specific emoji. A test should pin down that clicking that tag calls onEmoji with the exact glyph, and that the node exposes the glyph as its description. I also still need to check that the panel actually uses both composables.